Every Robolectric test class has to remember to install the device callbacks and restore them afterwards. This is boilerplate, and missing it lets state from one test leak into the next. The install/restore pairing should happen for every test without each class wiring it up.

Today `appStart()` calls `AppServers.start()` and then `DeviceCallbacks.install()`. Classes that use it, such as `OptionsTest` and `SignInTest`, add an `@After` hook that calls `DeviceCallbacks.restore()`. `SearchActivityTest` and `SearchObjectsActivityTest` do the same install and restore by hand in their own `setUp` and `tearDown`. `ScannerTest` only has the restore hook, which shows how easy it is to get the pairing uneven. I want the lifecycle handled in one place for all tests. Then these per-class hooks, and the `org.junit.After` and `DeviceCallbacks` imports they need, go away. `appStart()` is left only starting servers and resetting the `LoginClient` singleton.

The central mechanism lives outside these test files, so I need to check that it wraps every test, including the ones that never call `appStart()`. It also has to restore after a test fails, not only after one passes. `SearchActivityTest` keeps its `tearDown`, because it still has to switch the network back on with `network(true, servers)`. A useful test is a class with no hooks at all that still sees callbacks installed during the test and restored afterwards.